On the scheme dashboard, the main content can stay non-focusable and disabled after the search is dismissed. The explore section's content can also stay hidden after its error state clears. Both should come back as usable and visible once the user leaves search or the error is resolved.

When the explore schemes data succeeds, the success path shows the results and sets exploreSchemes.errorLayout to GONE. It never sets exploreContent back to VISIBLE. If an earlier error hid exploreContent, the section stays blank even though the data arrived. So that success branch should also set exploreContent to VISIBLE. That matches how the error layout is toggled there.

The search-dismiss routine clears the text, drops pending debounced searches through searchDebouncer?.removeMessages(), and clears focus from the header's searchInput. It does not restore mainContent. Entering search probably makes mainContent non-focusable and disabled so it won't take input behind the search UI, but I still need to confirm where that happens. I'll set isFocusable and isEnabled back to true before clearFocus. That way focus has a valid place to go when it leaves the input. A test should pin down two things: mainContent is enabled and focusable after dismissing search, and exploreContent is visible after an error followed by success.